In the bless bag list, items of type 2 are badges, but their small image is loaded from the head-image placeholder path. That gives the wrong picture or none at all. Type 2 items should show their badge image, just as gifts show theirs.

In BlessBagAdapter, each special item is dispatched on type. Type 1 goes to loadArt, type 5 loads from ApiPaths.GIFT_PATH with the "_s" suffix, type 99 shows the local gold mipmap, and any type other than 1, 2, 5 and 99 loads nothing. Type 2 builds its URL from ApiPaths.HEAD_PATH_PLACEHOLDER plus resId and "_s". That is a head-image base, not the base for badges, so the request goes to the wrong resource. The fix is to build the URL from ApiPaths.BADGE_PATH, keep the same resId plus "_s" shape, and still call loadUrlWithDefault. That way a failed load still falls back to the default image.

I only swap the base path. The suffix convention and the loader call stay as they are for the type 5 branch. I still need to confirm that BADGE_PATH exists in ApiPaths and that its files follow the "_s" small-image naming. A test should check that a type 2 item asks for BADGE_PATH + resId + "_s". It should also check that types 1, 5 and 99 behave as before.